When someone opens the "more" menu on a moment on a personal moments page and then rotates the device, the page does not survive. The system re-creates the menu dialog, but the dialog cannot be rebuilt because it only gets its moment and listener through its constructor, so the app crashes instead of showing the page again. After a rotation with the menu open, the personal page should come back with its moments still listed.

Today MomentOperationDialog takes its TopicActionListener and TopicDetailInfo as constructor parameters and reads topicContent from topicInfo when the field is initialised. The fragment manager re-creates a dialog after a configuration change through a no-argument constructor. This class has none, so restoring the host probably fails and the personal page never comes back. Even with such a constructor, the moment and the listener would be lost.

I'm adding a no-argument primary constructor and keeping the two-argument one as a secondary constructor, so callers such as the list fragment's clickOperation don't change. The secondary constructor puts the moment into the arguments Bundle as a parcelable, and topicInfo reads it back lazily. That needs TopicDetailInfo to be Parcelable, which I should check. topicContent becomes a getter so it is only read after the arguments exist. A listener object can't go into a Bundle, so the listener becomes a nullable property. It falls back to parentFragment, or to the activity when there is no parent fragment, if that host implements TopicActionListener. The delete and report clicks use safe calls, so a restored dialog with no listener host does nothing instead of crashing.

The test signs in, publishes one moment, and opens the personal page. It calls clickOperation and asserts that exactly one MomentOperationDialog sits in the list fragment's childFragmentManager. Then it recreates the activity and asserts that the list shows the "menu day" moment again. That pins down that restoring the dialog no longer breaks the page.